When I tap save in the photo editor while a tool panel (such as text or stickers) is open, the image is written but the editor stays on screen with only the panel closed. Saving should always close the editor and return to the previous screen, whatever tool is open.

Right now saveImage writes captureLayout into a numbered jpeg under com.lyricalvideo/ and then calls onBackPressed. onBackPressed first closes an open tool flipper, and it only finishes the activity if the flipper is already hidden. So when a tool is open, saving just hides the flipper and the user stays in the editor. The javadoc on onBackPressed even says saveImage goes through it.

I'll have saveImage call finish directly instead of going through onBackPressed. I could close the flipper first and then call onBackPressed, but that ties saving to the back-navigation rules for no reason. Both javadocs need updating: saveImage's says the editor always closes, and onBackPressed's drops the saveImage mention. finish still runs when saving throws, because it sits after the catch. A test should open the editor with a tool panel showing, click iv_save, and assert the activity is finishing.